The item binding classes in this module, ItemRoundImageSkeletonBindingImpl among them, can't be built straight from an inflated root view and a DataBindingComponent. Callers must map child views by hand. Each binding should be able to set itself up from just the component and root, the way other data-binding classes do.

Today ItemRoundImageSkeletonBindingImpl has a single constructor. It takes an Object bindingComponent, the root View and a localFieldCount, and hands them to super. Nothing builds the bindings array from the root, clears the root's tag, sets the root tag or marks the binding dirty. Any caller holding only an inflated view has no standard entry point. I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with a count of 2 and sViewsWithIds, then passes the result to a private constructor. That constructor calls super with 0 local fields, clears the tag on bindings[0], calls setRootTag and invalidateAll. I keep the existing Object-based constructor so current callers still compile.

The sibling Impl classes get the same pair of constructors, each with its own count and view casts. That needs the androidx.databinding.DataBindingComponent import everywhere. A test should inflate the layout, build the binding through the new constructor, and check two things: the root's tag is cleared, and hasPendingBindings is true right after construction.